Every adapter that fills rows through the shared ViewHolder has to cast the result of getView to the concrete widget type (RatingBar, TextView, ImageView, custom views). These casts are noise, get repeated in every convert method, and make the binding code harder to read. I want callers to get back the view type they assign to directly, with row rendering unchanged.

Right now Driv_CommentAdapter.convert looks up each child with holder.getView and casts it by hand. It casts to RatingBar for the star, MyTextView for the content, ImageSpanTextView for the time, ImageView for the driver avatar and TextView for the address. The casts are needed only because getView returns a plain View. The fix belongs in ViewHolder itself: getView should become a generic method whose return type is inferred from the assignment target. Every call site can then drop its cast. Changing the one accessor is better than adding typed helpers per widget or keeping casts, because it covers custom views like MyTextView and ImageSpanTextView without extra methods. I still need to check every other adapter built on CommonAdapter. Their old casts keep compiling but become redundant, so I'll remove them there too for consistency.

Behaviour should stay the same. The type check moves from the explicit cast to the compiler's implicit cast at the assignment, so a layout id bound to the wrong widget still throws ClassCastException at runtime. The compiler will not catch it. The logic in convert is untouched, including the comment and branches that reset myCommentTime's text before the time is appended. A check should confirm the project compiles, and that comment rows still show the rating, remark, avatar, name plus time, and the "start - dst" address, including on recycled rows.